The money screen (ShopScreen) and the place picker (ItemManager) each carry their own copy of the same list behaviour. Up/down cycles a highlighted row, a tap picks a row, a second tap on the picked row fires the centre soft key, and the rows are drawn centred under a highlight bar. The two copies already differ in small ways, and any fix to row hit-testing or drawing must be made twice. I want both screens to share one implementation of this list behaviour. Each screen should supply only its rows, and what the user sees and does on either screen should stay the same.

Today ShopScreen.tick handles list input. It cycles selectedIndex with keys 2 and 8 modulo rowCount(), but only when there are rows. On pointer release it works out a row from pointerY minus the panel top (panelY + headerHeight + 8) divided by rowHeight, runs centerCommand.action if that row is already selected, and then selects it. ShopScreen.paint draws the cached background and the DrawUtil window, then one row per entry, with a highlight on the selected row and the label in fontTiny centred at x + width/2. ItemManager does the same thing against ItemNames.placeNames.length, with the arithmetic written inline and without the count > 0 guard. So the two screens are one behaviour written twice.

I plan to pull this into an abstract base between AbstractScreen2 and the two screens. It will hold selectedIndex and rowHeight, declare abstract rowCount() and rowLabel(int), and implement tick and paint in terms of them. ShopScreen already has private rowCount/rowLabel helpers, so those only need to become protected overrides. ItemManager gets two short overrides that return placeNames.length and placeNames[i]. I prefer this to a helper that both screens call, because tick and paint are already overrides of AbstractScreen2 and both screens differ only in their rows. Template methods express that directly.

Some details matter. ItemManager starts with selectedIndex = 1. That initial value has to move into its constructor, since the field will now live in the base class. rowHeight becomes protected, so whatever code in these screens assigns it, probably during layout, still has to compile against the inherited field; I need to check that. The shared tick keeps the count > 0 guard from ShopScreen, which also protects ItemManager. It is a no-op there unless placeNames were ever empty. The tap path still divides by rowHeight, so it relies on rowHeight having been set before the first tap, as before. Neither screen has any other use of the Graphics import, so it can go from both.

A test should check a few things on both screens. Up/down wraps at both ends. A tap below the header selects the row under it, and a second tap on it runs the centre command. A tap at or above the top, or past the last row, falls through to super.tick. ItemManager still opens with row 1 highlighted. ShopScreen's page switch between quantityType 0 and 1 changes the number of rows painted.